Saving an address from the add-address screen stores its details in the wrong fields. The building, street, phone, note and the rest end up swapped or missing on the saved address. Each value entered should be saved in its own field, so addresses come back as typed.

The view model builds AddAddressUseCase.RequestValues positionally. It starts with a formatted first and last name, then phone, country code and email, then country and buildingName. That order does not match the use case's constructor. Almost every parameter is a String, so the compiler accepts the mismatch and each value silently lands in a neighbouring slot. I'll reorder the arguments to follow the constructor: isNew, then building, landmark, street, country, region, zip code, state, address line, latitude and longitude. After those come note, phone, type, locality, category and age, with the parsed age text last.

I'm changing the caller rather than the use case's signature, because the use case's other callers and its repository mapping probably rely on that order. Name, country code and email have no slot; the server takes the name and code from the account, so I'll leave a comment saying so. The slots this screen doesn't fill get empty strings. The age parsing itself stays as it is. A test should save an address and check that building, landmark, street, zip code, phone and note each come back in their own fields.